Reservation and vehicle mapping in the domain use cases is inconsistent. Some callers go through `ReservationMapper`/`VehicleMapper` objects, and others import `toReservationModel` from several different packages. Mapping calls should take one consistent form, imported from `app.model2`, so the use cases read alike and don't depend on scattered or duplicate mappers.

Right now `ReservationWithVehicleUseCaseImpl` builds a `VehicleUpdateResult`. It passes a non-null reservation through `ReservationMapper.toReservationModel` and a non-null vehicle through `VehicleMapper.toVehicleModel`, and it keeps nulls as null. Other use cases already call a `toReservationModel` extension, but they import it from `model`, `models` or `mapper`. The two styles and the several import paths are the problem. I plan to call extension functions on the entities, importing `toReservationModel` and `toVehicleModel` from `app.model2`. I'm choosing this over keeping the mapper objects because most callers already use the extension form.

The `?.let` wrappers stay in place, so null handling doesn't change, and `availability` and `searchKey` are still copied straight across. The other reservation use cases need their imports changed to the same package. The collectors that call `ReservationMapper.toReservationDTO` move to a `toReservationDTO` extension. Whether those extensions exist with matching signatures still needs a check. A test should confirm that a null reservation or vehicle stays null, and that non-null ones map the same way as before.